The empty-content include has renamed bindings: the message is now set as a title and the image as an icon resource id. The parent layout's list view id has also changed. This swipe-list binding still uses the old names, so it no longer matches its layout or the include. It needs updating so the list's visibility and the empty state's text and icon are bound correctly again.

Right now SwipeListBinding clears the tag on the list view and toggles its visibility through the field `rv`. It also pushes `emptyContentMessage` and `emptyContentImage` into the contained EmptyContentBinding via `setMessage` and `setImageResource`. The RecyclerRefreshBinding parent probably exposes the list as `recyclerView` now. EmptyContentBinding's variables appear to be `title` and `iconResId`, which the sibling bindings also use. If so, this class stops compiling or binds nothing.

I'll rename the field use in the constructor and in the 0x5 dirty-flag block. In the 0x4 block I'll switch to `setTitle` and `setIconResId`. The dirty-flag masks, the visibility values and the `executeBindingsOn(mboundView2)` call stay as they are. I'm not adding compatibility aliases on EmptyContentBinding, because every other caller is moving to the new names. I still need to check that `setIconResId` accepts the type of `emptyContentImage`, and that nothing else in this file touches `rv`. A test should inflate the layout and check that a loading state hides the list, shows the empty view, and sets the expected title and icon.